The coins recharge test leaves the live room window visible when it finishes. Because the room outlives the test, later tests in the same run can have it draw onto canvases the test host has already dropped. The test should end with the room no longer drawing, so the tests stay independent of each other.

Today the test in CoinsRechargeTest ends once the last LottieAnimationView in the room's animation container has a composition and its progress has reached 1f. Nothing afterwards hides the room. The room activity probably stays alive after the test, so its view root still counts itself visible and keeps scheduling draws. When a later test runs, those draws land on canvases the test host has already released, and a test that did nothing wrong can break.

My fix is to mark the room as not visible once the animation check passes. I call dispatchAppVisibility(false) on the ViewRootImpl of the room window's decor view, then wait with LscmsTestSupport.idle() so the hide takes effect before the next test starts. That needs the LscmsTestSupport import. I'm not finishing the activity, because that would change the room's lifecycle for everything that comes after. A comment records why the hide is there. The check to run is that later tests in the same run no longer break on drawing after this test.